In the converter, entering an old Myanmar date such as Tagu Full Moon 15 of year 1000 should give back a full-moon Myanmar date. Under the default (English) calendar setting, dates before 1752 are Julian, and the result's moon phase probably drifts from what was entered.

The converter turns the Myanmar input into a western date and fills `westernDateText` and `myanmarDateText`. For 1386 Tagu Full Moon this matches, giving "2024, April 23 Tuesday". For a year like 1000, the settings' default English type reads the western date as Julian. My guess is that one step builds or reads the year, month and day in the other calendar, so the Myanmar text lands on a different day and loses the full moon. Rather than adding a special case for pre-1752 years, I would make every step of the conversion use the same calendar type, probably by keeping the day number itself instead of re-reading calendar fields.

The test converts 1000 Tagu Full Moon 15 and checks that `myanmarDateText` shows the full-moon phase. I take the expected text from `AstroCalculator.toMyanmarDate(2024, 4, 23).moonPhase` so that no localized string is hard-coded. Gregorian-only settings and dates near the 1752 changeover still need a check.